The check-in progress test finds the on-site check-in screen in its own way. It registers a fragment lifecycle listener on the root activity and then polls the main looper a fixed number of times until the fragment shows up. It needs several Android fragment and view imports for this, and it uses a nullable variable that is force-unwrapped at every step. Other tests in the suite now have a shared way to get the fragment on screen from a root activity. This test should use that same way, so that finding screens works alike everywhere and the test body reads plainly.

Today the test builds RootActivity with Robolectric and creates a nullable OnSiteCheckInFragment variable. It registers a FragmentLifecycleCallbacks that fills the variable in onFragmentViewCreated. It then selects the YourOrder bottom tab and repeats an idle-and-sleep loop up to 40 times until the variable is set. Every later use of the fragment goes through `checkIn!!`, including the viewModel assertion, the loops waiting on currentUiContentModel, handleCtaClick, and the final checkedInAt assertion. If the fragment never appears, the failure is a bare NullPointerException at the first unwrap. That message says nothing about which screen was expected.

The cart test now gets its screens through RestaurantSelectionFlow.shown<T>(root), for MyOrderCartFragment and OrderConfirmationFragment. So a shared helper already exists for "wait until a fragment of this type is shown under this root." Keeping a second, hand-rolled copy in this test invites drift, for example a different wait budget or a different lifecycle hook. I'll replace the listener and the 40-step loop with `RestaurantSelectionFlow.shown<OnSiteCheckInFragment>(root)`. The result is a non-null value, so every `!!` on checkIn goes away. The Bundle, View, Fragment and FragmentManager imports are then unused and can go too.

I am not folding the later polling loops into the helper. Those loops wait on view-model state: the ui content model appearing, and the order reaching OrderState.BeingFulfilled. They do not wait on fragment presence. They stay as they are, with the same 100-iteration bound. The `currentUiContentModel!!` in the final assertion also stays, because that value is nullable by nature.

One point needs a look. The helper has to look for the fragment in a way that matches how the old listener found it. The old callbacks were registered with recursive set to true, so they caught child fragments nested inside the order tab's container. The helper should search nested fragment managers as well, or this test will fail to find the check-in screen. I should confirm its search depth and its timeout before relying on it. Ideally its failure message names the expected type, which would also give a clearer error than the old NullPointerException.

The test should still pin down the same behaviour. After an order is submitted, selecting YourOrder shows an OnSiteCheckInFragment backed by OnSiteCheckInViewModel. The screen starts on the HeadToRestaurant step. Pressing the primary call to action moves the order to BeingFulfilled with a checkedInAt set. After that, the order service reports a queue position of at least 1. Only the way of getting the fragment changes. The assertions stay the same.